When a moving trap hands items to the contraption storage and only part of the stack fits, the caller is told the hand-off succeeded but never learns how many items are left over. The leftover should stay with the caller, and success should mean the whole stack was taken, so nothing is lost or handled twice.

Right now the receive path in MeshTrapMovementBehaviour first tries the trap's own inventory and then reassigns the local `stack` to the remainder. That reassignment never reaches the caller's stack. The contraption fallback then returns `remainder.getCount() < stack.getCount()`, which is true as soon as one item goes in. A caller that drops or discards its stack after a true result probably loses the rest. MovementContextReceiver has the same contract, and FrameTrapMovementBehaviour works around it by feeding items in one at a time.

I'll make the contract explicit. The passed stack is shrunk in place to whatever did not fit, using `setCount` after both the trap attempt and the storage attempt, and the method returns `stack.isEmpty()`. I pass `stack.copy()` to `insertItem` so the value it returns can't be the caller's own object, which I am about to resize. I'm keeping the boolean return rather than returning the remainder, so callers keep their signatures. Because the stack now shrinks in place, FrameTrap can make a single call and drop whatever is left. The other `receiveItem` callers still need checking against the new meaning of false.

Tests should cover three cases: a partial fit leaves the right count in the caller's stack and returns false, a full fit empties the stack and returns true, and a full storage leaves the stack untouched.